The app runner's step language can only click a view by its R.id name. That leaves some elements out of reach: list rows and other items that are made at runtime often have no id of their own, or share one id, so a scripted run cannot pick "the row that says X". I want a step that clicks whatever is currently showing a given text. It should work in a dialog over the screen as well as on the screen itself, so scripted flows can get through list screens too.

Right now the steps are click:ID, type:ID=TEXT, otp, back, wait and restart, and every interaction that targets a view goes through view(app, idName). That helper resolves an R.id and looks in the dialog's decor view first, then the current activity's decor view. Rows in a list or adapter are inflated from one layout, so their ids repeat or are missing. findViewById gives back the first match, which is probably not the one I want. The visible label is the only stable handle on them.

I'll add a text:TEXT step. It searches the view tree depth-first for a TextView whose text equals TEXT exactly and which isShown(), so hidden or recycled-offscreen views don't match. To match what view() does, it looks in dialog() first and falls back to current(). The matched TextView is often not the clickable thing, because the row container holds the click listener. So I walk up getParent() until I reach a view with isClickable(), then call performClick() and print its result. This is the same tap a user makes. If nothing matches, or no clickable ancestor exists, I throw IllegalArgumentException with the text, so a bad script fails loudly rather than doing nothing. Exact equality keeps it predictable. A contains match could hit the wrong row.

A few edge cases. If two visible views carry the same text, the first in tree order wins. Text inside a dialog shadows the same text underneath it. The walk up parents stops at a non-View parent (ViewRootImpl). The class doc comment that lists the steps has to mention the new one. A check should confirm that a row with no id gets clicked through its parent, and that text which is absent or hidden raises the error.